The short AnimatedVisibility wrapper `c` does not reliably follow changes to `visible` when Java callers use it. Their changed bits are laid out for the ColumnScope overload, where the receiver comes first, so `visible` can look static. The wrapper then skips, or passes a stale value, and panels fail to show or hide. It should always track the current `visible`.

Right now `c` is an expression-bodied composable that forwards `visible`, modifier, enter, exit and label straight to AnimatedVisibility, and wraps the scope for the content as an `s_2`. The Java callers pass the `$changed` int as if they were calling the ColumnScope form, with the receiver first. So the bits that this function reads for `visible` can say "static" or "unchanged". When they do, the generated code can skip the whole body, or tell AnimatedVisibility that `visible` has not changed, and the animation never reacts.

I will not try to rewrite the bit layout at every Java call site. I will make the adapter robust on its own side. Marking it @NonSkippableComposable stops the skip. Passing `visible` through a trivial private function, `fresh`, makes the compiler treat the argument as a computed value instead of a forwarded parameter whose stability bits get passed along. That probably also needs a block body rather than an expression body. The cost is that the thin wrapper recomposes every time its caller does, which is fine. A test should toggle `visible` from a caller that passes static changed bits and check that the content enters and exits.